When the groups screen's view is recreated while the fragment itself survives, it registers another pair of group left/updated broadcast receivers, and the earlier pair is never unregistered. Events then get handled twice and receivers leak. Each fragment instance should hold exactly one registered pair for its whole life.

Right now onCreateView builds mGroupUpdatedReceiver, and probably mGroupLeftReceiver in the same block, every time it runs with a context. It then registers both with LocalBroadcastManager for "com.dalrador.group.left" and "com.dalrador.group.updated". The existing comment says unregistering happens in onDestroy, not onDestroyView. A back-stack pop or similar view recreation therefore calls onCreateView again on the same fragment. It registers fresh receivers and overwrites the fields that pointed at the old ones, so onDestroy can only unregister the newest pair. The older pair keeps firing handleGroupLeft and the update handling.

I could move registration to onCreate, or move unregistration to onDestroyView. But the handlers need a context, and keeping receivers alive across view recreation fits the onDestroy teardown. The smallest fix is to build and register only when mGroupUpdatedReceiver is still null. I use that one field as the sentinel because both receivers are set up together in the guarded block. I'll reword the comment to match.

A test should recreate the view while the fragment stays alive, send each broadcast once, and check that the handler runs once. It should also check that after onDestroy no handler runs.